In the same-city order map view, the local variable in freshFromMarkerTitle and freshToMarkerTitle is called springTitle. The name says nothing about what it holds, which is the null-safe marker title. Rename it so readers are not misled. Behaviour must stay exactly the same.

Both freshFromMarkerTitle and freshToMarkerTitle take a nullable title and turn null into an empty string. They then pass that value, together with fromLatLng or toLatLng, to freshFromMarker or freshToMarker with true. The local that holds the defaulted string is named springTitle. Nothing in these methods explains "spring", so the name suggests a meaning the code does not have. I am renaming it to titleText, which just says it is the title ready for display. I am not moving the null-coalescing into freshFromMarker or freshToMarker, because that would change those methods' contracts for every other caller.

This is a pure rename. The null check and the calls stay as they are, so no test needs to change. If anything, a check that a null title still gives an empty marker title would confirm nothing moved. The detail map view gets a matching cleanup: its startRouteSearch parameter endLng becomes endLatLng, to pair with startLatLng.